The filter block's related-search view holder still builds its keyword suggestion row from the old composable in the app network package. That composable now lives in the shared core UI filter module, with a renamed API, so this view holder needs to use it from there. Keeping all screens on the single shared composable keeps them consistent.

Right now KeywordSuggestedBarViewHolder imports KeywordSuggestedBar from app.network. It passes the localized title from ResourceIds.StringIds.loc_filter_14, hands suggestedKeywordList in as tagList, and in onTagClick forwards the clicked item through onViewClick with eventType 0 and the named argument extra. The composable now sits in net.dravonix.ssmarket.core.ui.filter.v2.presentation.ui.relatedsearch, and its parameters there are keywords and onClickKeywordSuggested. So I point the import at the new package and rename the arguments at the call site. I could keep a shim in app.network, but that leaves two paths to the same UI, so I won't.

The click handler's named argument changes from extra to extraObject. I still need to check what onViewClick in ViewHolderGeneralAbstr actually accepts, and whether listeners that read the extra value by the old name need updating too. eventType stays 0. A test should confirm that tapping a suggested keyword still delivers that exact keyword with event type 0, and that the title still reads from loc_filter_14.